Several test classes each keep their own private copy of the same small UI helpers: clicking a view by id after the looper idles, typing into a text view, reading a view's text, and tapping the nearest clickable parent. Duplicated helpers drift apart and make new tests harder to write. They should live once, shared by all tests.

In EditProfileTest the only local UI helper is a private static click(Activity, int). It idles the main looper first, because ButterKnife takes clicks again only once the looper has run, and then calls performClick on the view with that id. SignInTest, SignUpTest and AppointmentCancelTest each hold an identical copy, some alongside type. The text and tap helpers are also repeated. UnopenedScreensTest and RepeatBookingTest have a weaker text that does not check visibility, and AppointmentCancelTest's text asserts View.VISIBLE. I'm moving all of these into AppTestCase as protected statics, since every test already extends it.

For text I'm keeping the stricter, visibility-checking version. It could break callers that read hidden views, so the RepeatBookingTest and UnopenedScreensTest assertions still need a check. Here the private click and the Looper import go, and the Activity import probably stays only if something else uses it. A test run should show that EditProfileTest's clicks still reach their handlers.